Tapping the ongoing-call notification or a missed-call notification behaves wrongly. "Continue" should reopen the call screen only while a video chat is actually in progress, and a missed-call tap should open the message chat only when no chat is in progress. At the moment the receiver judges "in a call" by the wrong signal in ConnectionFinder, so users can land on the splash screen mid-call, or be sent into chat while a call is live.

In NotifyActionReceiver, both the VIDEO_CHAT_CONTINUE and the XMPP_ACTION_ANCHOR_MISSED_CALL branches decide whether a chat is current by testing ConnectionFinder.getInstance().currentThread against null. When it is non-null, continue starts LiveActivity with FLAG_ACTIVITY_NEW_TASK. When it is null, a missed call runs openMessageChat(extras). The comment in the continue branch says the intent is "only while a chat is current", and the missed-call comment says "only when no chat is in progress". currentThread probably does not track that, for example because it is not set or cleared with the call's lifetime. ConnectionFinder's routeSelector probably is the field that holds the live call, so I check it in both places. I keep the two checks symmetric so that one notification never thinks a call is live while the other thinks it is not. I still need to confirm that routeSelector is set when a call connects and nulled when it ends, including after a decline.

The rewritten call tests (VideoCallTest, IncomingCallTest) now run from the launcher and end the call by hanging up or declining. A test here should pin down two things. First, tapping continue during a connected call reopens LiveActivity. Second, after the call has ended, tapping continue falls through to the splash path, and a missed-call tap opens the chat.